Several Robolectric test classes each carry their own private copies of the same small UI helpers. One opens a picker dialog and chooses a row once the list has loaded. One taps a button and returns the toast it produces. One reads a TextView's text. The profile test for J29 and the complete-profile test both duplicate these, and the notice test repeats its own startup and selection boilerplate. These copies drift apart and clutter the tests. I want the personal-profile test to use the one shared test-support version of these helpers, so each test reads as the user journey it checks, with no duplicated plumbing.

Right now PersonMyInforFriendTest defines three private static helpers. `choose` clicks a row, takes the latest ShadowDialog's `lv_item` ListView, waits via `StandIns.await` until the adapter holds at least `count` items, performs an item click at `index`, and idles the main looper. `toastAfter` resets ShadowToast, clicks the view, waits for a toast, and returns its text. `text` casts a view to TextView and returns its string. CompleteProfileTest has identical `choose` and `toastAfter` bodies. The shared StandIns class is being extended with the same operations, so keeping the private versions here would only repeat that work.

I'll delete the three private methods and statically import `text`, `toastAfter` and `choose` from `com.lorvario.taojinoaSH.StandIns`. The call sites keep their existing argument shapes (Activity, row id, count, index; a View; Activity plus id), so the test body can stay as it is. That holds only if the shared signatures match, which I still need to check against StandIns. After that, the imports used only by the helpers become dead: ShadowDialog, ShadowToast, Looper, ListView and TextView. I keep `shadowOf`, View, EditText, ImageView and the assert imports, because the remaining test still seems to use them, though I should confirm each is really referenced.

One edge to preserve: `toastAfter` does not assert on the await result, so it returns null when no toast appears. `choose` does assert that the list filled. The shared versions should behave the same, or the test's meaning shifts. No new test is needed. The existing `editProfileAndShowQrCard` should pass unchanged, and that is what proves the shared helpers are equivalent.